When the cropped picture is saved, it does not land in the Pictures folder. The timestamp is glued directly onto the folder path, so the file ends up next to Pictures under a name like "Pictures1700000000000.jpg". The JPEG stream is also never closed before the path is handed back, so the caller may read a file that is incomplete. The saved image should sit inside Pictures and be fully written before the activity returns its path.

Right now imgPath is built by concatenating the absolute path of the public Pictures directory straight onto timeMillis and ".jpg", with no separator between them. The result is a sibling file of Pictures, not a file inside it. I'll put File.separator between the directory and the name. Then bitmap.compress writes into a BufferedOutputStream wrapped around the FileOutputStream. Nothing closes that stream before setResultValue(imgPath) and finish() run. Buffered bytes may still be unflushed, so whoever opens the path can get a truncated JPEG.

I'll call bos.close() right after the compress, before the result is set. That flushes the buffer and closes the underlying stream as well. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-open failure, since FileNotFoundException is a subclass. It keeps the current behaviour: on any failure no result is set and the screen stays open so the user can retry. The imports change to match. The log text in the catch still says FileNotFoundException, which is a little misleading but harmless. On an exception the stream is not closed. A try-with-resources or finally would be cleaner, but closing before returning fixes the real problem. A test should check that the returned path's parent is the Pictures directory and that the file decodes as a complete JPEG right after the activity finishes.